The skin editor's state helpers do not cover every name the rest of the editor uses. The view model reads the armed JSON jump (the "next tap picks the element whose JSON is shown" mode) as `pickMode`. Callers of `copy` also pass `pickPending` and `contextMenuTarget`, and neither is accepted today, so that code does not build. The state helpers should accept these names and map them onto the existing state. A context menu target should be accepted and ignored, because the state holds no context menu.

Today the helper file gives the UI state several alias properties, such as `portrait` and `snapToGrid`, and a wide `copy` that takes alternate names for one field. When two names refer to the same field, the documented rule is that the later parameter wins. The armed JSON jump exists only as `jsonJumpArmed`. The constructor call passes `jsonJumpArmed` straight through, and nothing reads or sets it under the "pick" name that the view model imports. There is also no `contextMenuTarget` parameter, and `livePreviewSkins` is already the precedent for a parameter that is accepted but not stored.

I'll follow the existing pattern instead of renaming the real field. That keeps every current caller working. First, a `pickMode` getter returns `jsonJumpArmed`. Second, `copy` gets a `pickPending` parameter that defaults to the `jsonJumpArmed` parameter, not to the receiver's field, and the constructor receives `pickPending`. This handles the cases correctly: a caller that passes only `jsonJumpArmed` still has it take effect through the default, and a caller that passes both gets `pickPending`, which matches the "later one wins" rule. `contextMenuTarget` defaults to null and is dropped. The function already carries `@Suppress("UNUSED_PARAMETER")`, so the unused parameter is covered. I'll extend the KDoc to say the context menu target is not kept and that `pickPending` is the armed JSON jump.

A test should pin down four things. `copy(jsonJumpArmed = true)` yields `pickMode` true. `copy(pickPending = true)` yields the same. Passing both with differing values follows `pickPending`. A `copy` call that names neither leaves the flag unchanged. It should also check that passing a `contextMenuTarget` changes no field. Call sites in the view model probably still need a look to confirm they use these names as intended.